The storage oil card screen crashes when the user switches to the unsettled tab before the first product load succeeds, because the list response is still empty. The tab switch should simply show nothing until data arrives instead of crashing the app.

Right now the unsettled-tab handler calls adapter.setNewData(response.getProductList()) and then filterProducts(settledSelected). filterProducts walks response.getProductList() directly. The comment on it already says that before the first successful load response is null and this throws. So tapping the tab early, or after a failed request, dereferences a null response, and there are two spots that would do so. I'll guard both spots. The tab handler still updates text colours, underline colours and settledSelected, and only skips setNewData when response is null. filterProducts returns early when response is null, and I'll update its comment to match.

I'm putting the check inside filterProducts rather than only at the call site so any other caller is covered too. The settled tab handler probably needs the same check; I still need to look at it. The guard does nothing about null expireDays on a product or about the exact "0" string match, so those limits stay as they are. A test should switch tabs with no loaded response and expect no crash and an unchanged list. Switching after a load should still filter by expireDays.